The map tests wait a fixed number of milliseconds (300, 600, 800) after actions like toggling slime chunks or jumping the map, then assert on marks and slime chunks. Whether background work has finished by then depends on luck, so the tests can be flaky and also slower than needed. The tests should instead wait until the app's background work has actually finished and its results are on screen before asserting.

Today the tests call app.work(n) with guessed durations. Some follow a menu click on "Slime chunks", some a map.jumpTo before drawnMark, and one comes before structuresStrongholdsAndSpawnAreMarked reads map.getMarks(). The assertions depend on results that the app computes on its executor and then posts back, so a fixed wait is the problem. If the pool is busy, 600 ms may not be enough and the slime chunk array or the marks are incomplete. If it is idle, the test wastes time. I want the driver to wait on the real condition.

The app exposes an executor, which is probably a ThreadPoolExecutor. I will add settle() to AppDriver. It works a short while so that queued tasks get submitted, then loops while getActiveCount() > 0 or the queue is not empty. The loop is capped at 200 iterations so it cannot hang. It finishes with one more work period so that posted results reach the UI. Polling the pool is better than tuning the sleeps again, because it follows the actual work. waitForMap and the tap helper should also end in settle so that every caller gets the same guarantee. After jumpTo I still keep a short work(200) first, since the jump may schedule work lazily. The tests should keep pinning the same things: slime chunks appear and disappear with the toggle, marks include type 25, and copies carry the expected coordinates.